The code that sets and resets the tag password is hard to read and easy to get wrong. In both the password-setting routine and `resetPassword`, the page variables are named `pack` and `rsfv`, but `pack` actually holds the password page and `rsfv` holds the PACK page. In `resetPassword`, `bdata0000` holds 0xFF bytes and `bdataFFFF` holds 0x00 bytes. The names should match what each page and byte array really is. The bytes written to each page must not change, so the code can be reviewed and edited without people misreading which value goes where.

Both routines pick four page numbers from the tag type byte `tipo`. For 0xD5 they are 41 to 44, for 0xD7 131 to 134, and for 0xD8 227 to 230. Any other type returns early. Each routine then writes the access page, the auth page, the password and the PACK. The comments next to the writes say PASSWORD and PACK. But the variable written under the PASSWORD comment is called `pack`, and the one under PACK is called `rsfv`. So a reader who trusts the variable names sees the password going to a "pack" page, which contradicts the comment right beside it.

`resetPassword` has a worse version of the same problem. The array named `bdata0000` holds four 0xFF bytes, and `bdataFFFF` holds four 0x00 bytes. Taken together, the two wrong names cancel out: the password page gets 0xFF bytes and the PACK page gets 0x00 bytes. That is probably the intended reset. Still, anyone who "fixes" just one of the two misnamings would silently swap the values written to the tag. The current names hide a real hazard even though today's behaviour is correct.

I plan to rename, not restructure. The page variables become `pwdPage` and `packPage`, and the two arrays swap names so each name describes its contents. Every write still sends the same bytes to the same page number. The array passed to `getBytePass` keeps the same order: access, auth, password page, PACK page. That matters because `getBytePass` probably relies on positions rather than names. I considered pulling the duplicated switch into a shared helper, since the two routines repeat it exactly. I'm leaving that for later so this change stays purely cosmetic and easy to verify. I'm also leaving the field names `this.pass` and `this.pack` alone, because they already say what they hold.

For edge cases, the default branch still returns before any write, and the `isProtected` authorisation in `resetPassword` is untouched. Other places may share the old `pack`/`rsfv` naming or copy these page tables, so they still need a look for consistency. Those should be renamed the same way rather than having their values changed.

A test should pin the bytes written for each supported type. With a mocked `MifareUltralight`, it should assert that the password-setting routine writes `pass` to pages 43, 133 or 229 and `pack` to pages 44, 134 or 230. It should also assert that `resetPassword` writes four 0xFF bytes to the password page and four 0x00 bytes to the PACK page. A final check should confirm that an unknown `tipo` causes no writes.